Several Retrofit methods in the API client interface have Java parameter names that don't match the form field or header they fill. For example, getotp's uniqueId goes out as "deviceid", createcontest's weq goes out as "winningtemstr" and timepass as "totalwinners", and couponcode goes out as "contestcode". The Javadoc currently has to warn readers about each mismatch. Please make the parameter names describe what is actually sent, and drop the warnings that become unnecessary, so callers stop confusing device ids with unique ids and coupon codes with contest codes. Wire behaviour must stay exactly the same.

Retrofit builds each request from the annotations alone. @Field("deviceid") and @Header("Accept") decide the key, and the Java parameter name has no effect on the body or headers. So in this interface the parameter names are documentation only, and in several places they document the wrong thing. createlogintoken and getotp take a parameter called uniqueId that fills "deviceid". getlivefantasyteam has id for "matchid". createcontest has entry, weq and timepass for "entryfees", "winningtemstr" and "totalwinners". Both getcashdetailtojoin variants have couponcode for "contestcode". sendname calls its Accept header type, while the other methods call it accept.

The comments show the cost. Several Javadoc blocks exist mainly to say "the Java parameter X is sent as Y". The fix that removes the confusion is to rename each parameter to its annotation value. Keeping the names and adding more warnings would not help, because callers read the signature in their IDE and never see the comment.

I'm renaming only, and leaving every annotation string untouched. The field and header keys, their order, and their types stay as they are. In createcontest, participants and totalwinners remain primitive ints and entryfees remains a double, so the String.valueOf note in the Javadoc still applies. In getcashdetailtojoinmulti, teamcountjoin stays a boxed Integer, so a null still leaves "teamcounttojoin" out of the body. I'll keep those parts of the comments and cut only the sentences about the name mismatches. The comment on getlivefantasyteam said nothing else, so the whole block goes.

One rename needs care. getotp already has a parameter named version2 for "_v", and there is no other parameter called version in that method, so renaming it to version is fine. createlogintoken is different. It has both version (for "version") and version2 (for "_v"), so version2 has to stay there to avoid a clash. I'll rename only its deviceid parameter. I'm not renaming teamcountjoin either, since the Javadoc refers to it by that name and it already reads as what it is.

Java callers are unaffected, because parameter names are not part of a method's call signature. No call sites need to change, and compilation is the only check needed there. Kotlin callers that use named arguments would break, though, so I still need to search the project for named-argument calls to these methods before assuming the change is free. Whether the interface is exposed to any other module also still needs a look.

Because the intended behaviour is "nothing changes on the wire", the useful test fixes the request shape. Using a mock web server, or by inspecting the OkHttp request Retrofit builds, I'd call getotp, createcontest and getcashdetailtojoinmulti with distinct values and assert the exact form keys and values. The test should check that "deviceid" carries the device id, that "winningtemstr" and "totalwinners" are present, that entryfees 49 is sent as "49.0", and that a null teamcountjoin leaves out "teamcounttojoin" while 0 sends "0". If that test passes both before and after the renames, the refactor is purely cosmetic, as it should be.